The inventory pager sorts the hero's items and buffs into tabs by calling `getSellPrice()` and comparing the result against 0, 2, 3 and 4. That value is really the item's kind, the category read from a column of the stats tables. It is not a price at all. Anyone reading the tab-filtering code would reasonably think items are grouped by price, which is misleading and makes the category logic hard to follow or extend. The accessor should carry a name that says what it returns, and every caller should read accordingly. Behaviour should not change.

Right now each tab in the pager walks `h.items` or `h.buffs` and keeps an entry when `getSellPrice()` equals a fixed number. Equipped items are inserted at position 0 and the others come after them. The buff sections split on whether the value is 4 or not 4. In `Item`, the comment on the material branch already concedes that this method returns the kind from column 1 and that the buy price lives elsewhere. So the name is simply wrong. The numbers being compared are category codes.

I'm renaming the accessor to `getKind()` and not adding a second, correctly named method beside the old one. Keeping both would leave the misleading name around to be picked up again. Because the method body is untouched, every comparison keeps its constant and filtering is identical. A rename breaks every caller at compile time, so all of them have to move together. That means the pager plus the potion handling in `Monster`, where kind 2 applies the effect at once, and the bag and shop checks in `SaveData` for kinds 4 and 1. I also want to update the comments that mention "sell price" so they don't contradict the new name. One comment in `Monster` still says "sell price 2" and probably needs rewording too.

No logic changes, so a test should confirm that each tab lists the same items in the same order as before. Equipped items should still come first. Buffs of kind 4 should appear only in their own section, and all other buffs only in the general one. A build with no remaining references to the old name confirms the rename is complete.